When a class is found on the program's own class path rather than the app's local class path, the class loader reports a broken location. It strips a leading character from a URL path, which only suits Windows-style paths. The host should receive the real absolute file path of the jar or folder on every platform.

For non-local classes the loader calls findSystemClass(name), takes the code source location URL, calls getPath() on it, and then drops the first character to get rid of the leading '/'. On Unix that strips the root slash and leaves a relative path. URL.getPath() also keeps percent-encoding, so spaces and other escaped characters come through wrong. What I need is a real filesystem path. The reliable route is to turn the URL into a URI and wrap it in a File, which handles decoding and platform separators. I'm not going to patch the substring logic by platform.

toURI() can throw URISyntaxException. I'll catch it the same way as IOException and ClassNotFoundException, leaving path null so the caller raises ClassNotFoundException. That needs imports for File and URISyntaxException. The test should verify a class like org.junit.jupiter.api.Test against a folder that doesn't contain it. It should assert that the string handed to the host equals that jar's absolute path built the same way, through the code source location's URI.